The crop-coefficient canopy class has fallen out of step with its parent. The parent's step-index, grid-rename and grid-removal methods now go by different names, so this class's overrides no longer compile as overrides. Grid renames and removals therefore never reach its crop-coefficient grid data. The class needs to follow the new names so those grid operations keep working and the project builds again.

Today CropCoefficientCanopy overrides three parent methods. setCapacityIndex is deliberately empty, because the values come from the grid and an index has no effect. renameGrid(oldName, newName, type) and removeGrid(name, type) each call super first, then deal with their own grid reference when the type is ParameterGridType.CROP_COEFFICIENT, and return the running count. The parent hierarchy and its callers are moving to new names, and CanopyElement now calls setStepIndex on its crop coefficient. Under the old names every @Override here breaks. Worse, if the annotations were simply dropped, the grid logic would silently stop being called.

I am renaming the overrides to match: setStepIndex, plus setGridSource for both grid operations. The grid operations become overloads that differ only by parameter count, so I have to be careful that each super call stays paired with its own arity. The three-argument version must rename and the two-argument version must remove. The bodies, the type check and the count handling stay as they are, and I will update the trailing "End of" comments to match. The other crop-coefficient subclasses and their callers probably need the same treatment and still need a look. A test should check three things: renaming a crop-coefficient grid updates the reference and raises the count, removing it clears the reference, and a non-crop-coefficient type is handled only by the parent.